MineArtImageFragment still types itself on, and inflates through, the binding class from the old com.candycut.video.editor.databinding package. The other fragments already use the bindings in the elnerel package. This fragment should use the elnerel binding for its layout too, so the screen keeps compiling and inflating like the rest.

Right now MineArtImageFragment extends BaseFragment with FragmentMineArtImageBinding imported from com.candycut.video.editor.databinding. Its inflateBinding calls that class's inflate with layoutInflater, container and false. The neighbouring fragments (AiArtResultFragment, MediaSelectorFragment, PromptsFragment and the others) now take their bindings from elnerel. There the generated type for this layout is named illecurtu_2, and its inflate entry point is named deregionesde. Left alone, this fragment would be the odd one out, and probably would not build once the old binding is gone.

The fix is to change the import, the generic parameter and the inflateBinding return type to illecurtu_2, and to call deregionesde with the same three arguments, so attach-to-parent stays false. The names are unclear, but I follow what the sibling fragments already do rather than add a wrapper. I should check that illecurtu_2 exposes the same view ids the fragment reads, such as the recycler used with GridSpacingItemDecoration. A smoke test should inflate the fragment and check that its list renders.